The creative tab registration casts its vanilla Food and Drinks and Combat tab listeners to `CreativeModeTabEvents.ModifyOutput` even though they don't need it. The cast adds noise, and a comment exists only to explain it. The listeners should read plainly and behave exactly as they do now.

Right now each `modifyOutputEvent(...).register` call wraps its lambda in an explicit `(CreativeModeTabEvents.ModifyOutput)` cast. A comment says the cast picks the listener type. The lambdas only call `tabData.accept` on the food items and on the three armor pieces. Nothing in the lambdas depends on the cast, so I'd expect it to be redundant. Most likely `register` on that event takes a single functional-interface type, so the target type of the lambda is already fixed. I still need to check that no second `register` overload could make the bare lambda ambiguous. Redundant casts are being removed elsewhere too, such as the `(SoundEvent)` casts on the registry lookups.

The fix is to drop both casts and trim the comment so it no longer talks about choosing a listener type. Nothing about what gets added should change. The same items go to the same vanilla tabs in the same order. I'm not going to swap in a method reference or a helper, because that would be more churn than a cleanup needs. The real test is that the project compiles. A quick check in game should then show the wild vegetable, vegetable tea and the armor pieces still listed in Food and Drinks and Combat.